The shared-element transition in the news fragment pairs the status bar and navigation bar backgrounds with hand-typed transition-name strings. The code should use the transition names the Android framework itself defines, so the names stay correct and there are no typo-prone literals.

Right now, when FragmentNews builds the activity transition options, it looks up android.R.id.statusBarBackground and android.R.id.navigationBarBackground. It pairs them with the literal strings "android:status:background" and "android:navigation:background". Those literals copy what the platform uses internally. If one is mistyped, or the framework value differs, the system bars quietly stop taking part in the transition and flicker instead. android.view.Window exposes STATUS_BAR_BACKGROUND_TRANSITION_NAME and NAVIGATION_BAR_BACKGROUND_TRANSITION_NAME for exactly this, so I'll import Window and use those constants. That is better than pulling the literals into local constants, which would still duplicate framework values.

The null check on navigationBar stays, since findViewById returns null on devices without a navigation bar background. The toolbar pair keeps its app-defined "toolBar" name, which has to match the destination layout. I should probably search the project for other places that repeat these literals and switch them too. The API level those Window constants need is something to check against the module's minSdk. A manual check should confirm the status and navigation bars stay steady during the transition into the detail screen, both with and without a navigation bar.